The title-bar and prompt-dialog helpers are now called under different names across the UI screens. Some use setTitleText and getLeftButton, others setTitle. Prompts use setPromptIcon, setStatusImage, showPrompt and showWithIcon. The driving-track map screen should use one consistent naming and still show the back button that closes it.

In DravingRecord_MapUI.onAttachedToWindow the title is set to "行车轨迹" through titleBarHelper.setTitleText. The left button is then made visible, given the tools_btn_back background and wired to MapCloseClickListener, all through getLeftButton. The other screens (ErrorInfoFaultUI, DravingRecordUI, HistoryFaultUI, LoginUI, VehicleStatesUI, PushInfoUITmp) move to a single vocabulary. That is setTitle plus getBackButton, with getRightButton(n) for extra buttons. LoginUI already calls setTitle, so that name is the one to follow. This screen has to move with them, or it falls out of step with the rest of the helper calls.

Behaviour here should stay exactly as it is: same title string, same visibility call, same drawable, same close listener, and super.onAttachedToWindow still last. The change is a rename, not a rework of how the bar is wired. Other callers across the project probably need the same rename, so a full build is worth running. A test should check that the map screen shows "行车轨迹" and that its back button is visible and closes the screen.